The backend base URL is hard-coded, so the launcher can't be pointed at another server for testing without editing source. It should be overridable through the `launcher.base_url` system property and keep today's URL as the default. Separately, the "reload home page" local broadcast is built by hand in several places, and it should come from one shared place.

Today `sendMessageHomeApp` in Constants creates an Intent whose action is `MainActivity.CURRENT_HOME_PAGE` and sends it through `LocalBroadcastManager`. `MyPopUpWindow` repeats the same two lines. The new fragments such as `DockFrag` and `CategoryFragment` listen for named actions like `LOAD_DOCK_FRAG`, so I want one class that owns every reload broadcast, with a generic sender for a page key. I'm routing both private helpers through that sender rather than keeping the inline copies. This way only one place builds the Intent, and the action string and broadcast manager stay exactly as they are now. Other callers may still build these intents inline, so that still needs a look.

For `BASE_URL`, I'll read `System.getProperty("launcher.base_url", …)` with the current URL as the fallback. Because it is a static initializer, the property only counts if it is set before Constants is first loaded. The field stays non-final and assignable, as it is now.

Tests should pin down three things. With the property unset, the URL is unchanged. With the property set before the class loads, its value is used. Finally, the home-page broadcast is still sent with action equal to `CURRENT_HOME_PAGE`.